When someone types an arithmetic expression such as "12+3*2", the candidate bar should offer the evaluated result. Tapping that result should replace the typed expression with the value. The toolbar tests do not yet cover this, so a regression here could ship unnoticed.

The toolbar panel tests already drive the IME through ImeHost. What they lack is a check on the calculator suggestion: the candidate built from the expression just before the cursor, written as "expression=value". I want one test that puts "12+3*2" in the editor and moves the selection to the end with onUpdateSelection. It then idles the looper and reads the candidates from getCandidateView(). The second candidate's text should be "12+3*2=18". That pins both operator precedence and the way the label is formatted.

The test also has to show that picking it commits only the value. The value view sits inside the bar's second child, and I reach it by walking the child indices. This is fragile, so the layout still needs a look to confirm index 0 really is the value cell. I send a real ACTION_DOWN then ACTION_UP instead of performClick, because the strip probably reacts to touches. After that the editor text should be exactly "18".